Several explanatory comments in the template ad view still describe size calculations in terms of a "getPixelValue" helper. The code next to them actually calls dpToPx on AdInteractionManager. Anyone reading these layout calculations is pointed at a name that does not match what the code uses. That makes the worked examples in the comments harder to trust and to trace. The comments should name the helper the code really calls. Their arithmetic and explanations should stay as they are, so the small-layout, text-width, image-row and three-image sizing notes read consistently with the code.

In the layout setup, the adlogo size is hard-coded to 100 by 35 pixels. The text block width is adWidth / 5 * 3 minus two paddings minus dpToPx(context, 15.0F). The image row height is adHeight minus two paddings minus dpToPx(context, 65.0F). Each of the three images gets (adWidth - tempPadding * 2 - dpToPx(context, 10.0F)) / 3. The comments explain these with worked numbers, but they call the conversion "getPixelValue". The code itself calls AdInteractionManager.getInstance().dpToPx. The conversion helper is probably named dpToPx now across the project, and these comments were never brought along. That mismatch is the whole problem here.

The fix is to change only the helper name in the four comments and leave everything else as it is. That covers the adlogo note, the text width, the image row height and the per-image width. The worked examples still hold as written: 540 - 60 - 45 = 435, 401 - 60 - 195 = 146, and (900 - 60 - 30) / 3 = 270. They assume dpToPx returns three times its argument, which the comments state as an assumption rather than a fact. I keep the caution that a small adHeight can push imagesHeight to zero or below. That is still true of the expression, and correcting the name should not change what the comments claim. I am not touching the hard-coded logo pixels or any calculation, because the goal is accurate documentation, not different layout behaviour.

Other places in the project probably still say getPixelValue in comments or docs. It is worth searching for the old name so the wording is consistent everywhere, not just in this view. Since no runtime behaviour changes, there is nothing new for a test to pin down. A build confirms the file still compiles. Any existing layout checks, if there are any, should pass unchanged.